The test suite has the same small helpers copied into several test classes. The wait-for-the-next-started-activity helper lives in both InterstitialTest and GameExample. The fire-the-next-alarm helper sits in NotificationHandlerTest, and other test classes reach into that class to use it. Copies like these drift apart, and they tie unrelated tests to each other. Each helper should exist once, in the shared test support, so every test uses the same behaviour.

InterstitialTest has a private awaitStartedActivity. It polls shadowOf(game.getApplication()).getNextStartedActivity() inside Game.await until an intent appears, then returns it. GameExample has a copy of the same logic called nextStartedActivity. NotificationHandlerTest has a package-private static fireNextAlarm that sends the next scheduled alarm's operation and idles the main looper. NotificationPushReceiverTest and ButtonReceiverTest call it as NotificationHandlerTest.fireNextAlarm, and GameExample writes the same two steps out inline. The problem is duplication, plus one test class acting as a utility for the others.

The testsupport Game class already holds await, unityMessages and the looper handling, so that is where both helpers belong. I'll add static Game.fireNextAlarm(AlarmManager) and Game.awaitStartedActivity(Activity game). The activity helper takes the game activity as a parameter because each test has its own instance. I could make NotificationHandlerTest public and let everyone keep reaching into it, but that leaves the coupling in place. Both helpers keep their bodies as they are, including the "an activity to start" message and the ten-second limit in Game.await, so no test changes its behaviour.

After that, every caller switches to the Game versions. In InterstitialTest that means awaitAd and the two direct waits. GameExample gets its four calls and its alarm firing. The NotificationHandler, push receiver and button receiver tests also switch. Imports that become unused have to go: shadowOf in InterstitialTest and Intent in GameExample. In NotificationHandlerTest I still need to check whether AlarmManager and Looper are used elsewhere before removing anything. There is no new production behaviour, so the test for this work is simply that the existing suite still passes unchanged.